In BannerMediationQueue, some names no longer say what they hold. The Last Page ad content taken from the manager is called `helper` even though it is content and not a helper. The second argument of `notifyLoadFailed` is called `requestId` although it carries a state. I want clearer names, with no change in behavior, so the code is easier to read and maintain.

When no agent is ready after a load, the queue reads `manager?.lastPageAdContent` into a local named `helper`. If that is null, it logs a warning and calls `tryLoad(view, null)` again. If not, it wraps the value in a `LastPageAdAgent`, and the real helper object passed to that agent is `LastPageAdHelper.instance()`. So the name `helper` is misleading, since the constructor receives both the content and an actual helper. I'll rename the local to `lastPageContent` and change the comment to talk about Last Page content instead of a fallback helper. The null check, the context fallback via `contextRef` and the early return stay as they are.

The `notifyLoadFailed` override names its second parameter `requestId`, but the value is a state. I'll rename it to `state` and pass it through unchanged to `super.notifyLoadFailed`. Kotlin overrides may rename parameters, though callers that use named arguments would probably need a check. Since the change is rename-only, existing tests should pass as they are.